The local variables in PlayingQueueActivity that pick the repeat and shuffle button icons have terse, abbreviated names (repIcon, shufIcon, repIcon2). They are hard to read and say little about their purpose, especially the one with a numeric suffix in the repeat click handler. They should have clear, descriptive names so the icon-selection logic reads plainly. Behaviour must stay exactly the same.

Today the activity picks the repeat icon from AnalyticsLogger.musicService?.repeatMode, falling back to 0. A value of 1 maps to ic_repeat_player, 2 to ic_repeat_one, and anything else to ic_no_repeat. The shuffle icon is ic_shuffle_on when shuffleMode is 1 and ic_shuffle_player otherwise. The repeat click handler increments repeatMode while it is below 2, recomputes the icon into repIcon2 and applies it. At 2 or above it resets the mode to 0 and shows ic_no_repeat. The abbreviations "rep" and "shuf" and the "2" suffix make the code harder to read than it needs to be. The suffix was only there to avoid a clash with repIcon, which is a separate local in the same outer scope.

I'm doing a pure rename: repeatIcon and shuffleIcon for the initial values, and newRepeatIcon inside the click handler to show it reflects the mode just updated. I'm deliberately not pulling the duplicated when-expression into a helper. That would touch structure, and this change should stay trivially reviewable. Every name is a local, so there are no references outside these blocks and no other files to update. Conditions, fallbacks and drawable choices stay as they are. Existing behaviour checks, such as the icon after each repeat tap and the wrap from 2 back to 0, should pass unchanged.